When the marking designer adds a new marking extension to a stack, the placeholder configuration it creates does not come out as an ExtensionConfiguration element when the configuration is serialized, so saving can lose or garble it. A brand-new barcode marking format also has no sensible default: its test value preview should start at the value's first byte and show all of it. Both need fixing and pinning down with tests.

Today ExtensionOwner, and likewise ExtensionPackOverridesOwner, creates each new extension's configuration as a bare new AnyNode(). That node is both the StackExtension's configuration and the key that the wrappers are looked up by. A default AnyNode has no type and no name, so the marshaller probably cannot write it as the ExtensionConfiguration child of the StackExtension. I'll construct it as an ELEMENT named "ExtensionConfiguration" everywhere a placeholder is made: marking, image and modification extensions, for stacks, extension packs and pack overrides. Giving it a name is simpler than special-casing empty nodes at serialization time. Keeping one instance as both configuration and map key means the remove methods still find the wrapper.

MarkingFormat starts with a null name and a position of 0, yet position is counted from 1. So a fresh BarcodeMarkingFormat previews the test value from a wrong offset, and Marking.inherit compares names that may be null. I'll default name to "" and position to 1. Length stays at its current default, and I expect TestValue to read that as the whole value. That still needs a look. One test builds a Configuration with a stack, calls createMarkingConfigurationWrapper("", true), serializes it with ObjectMarshaller, and checks that a StackExtension/ExtensionConfiguration node exists. A second test checks that TestValue(null).getBytes on a new BarcodeMarkingFormat returns the bytes '1' through '9'.